The test action resolver records the message text of every two-way and information dialog into a field that no test reads. It should stop keeping this unused state and record only what tests actually check, such as the dialog title and callbacks.

TestActionResolver extends ActionResolverMobile and, in openTwoWayDialog and openInformationDialog, stores the title in lastDialogTitle and the message in lastDialogMessage. The two-way variant also keeps the option A, option B and cancel callbacks. Tests probably assert on the title and fire the callbacks, but nothing appears to read the message field. That makes it dead state that adds noise to a test helper. I could keep it "just in case", but a volatile field that nothing observes only invites confusion about what the tests cover.

I'll drop the lastDialogMessage field and both assignments to it. Both overrides still accept the message parameter, because the base signatures require it, and they simply ignore it. Before deleting, I need to search the test sources for any reference to lastDialogMessage, since other files do not change alongside this one. No new test is needed. The existing suites compiling and passing, with lastDialogTitle and the callbacks still recorded, confirms the cleanup.